The model classes default missing strings to empty through two differently named helpers, StringSafe.safe in some classes and StringSafe.nonNull in others. Their setters reject null through a project-specific Guard. This inconsistency makes the code harder to follow. OAuthToken, Shikimori, Manga and AchievementLevel should all use one uniformly named empty-string default and the standard Kotlin null check. Behaviour should stay the same: getters return an empty string when Gson leaves a field null, and setters refuse null.

In OAuthToken, getAccessToken, getRefreshToken and getTokenType each read the field into a local and return StringSafe.safe of it. A comment in setAccessToken says this is needed because Gson assigns fields reflectively, without the setters. The three setters call Guard.checkNotNull(value, "<set-?>") before assigning, so a refused call leaves the old value in place. Shikimori and Manga follow the same pattern. AchievementLevel does the same job with StringSafe.nonNull, so the package has two names for one idea.

I'm settling on a single helper, StringDefaults.orEmpty, because the name says what the caller gets back. Every string getter in these classes will call it. For the setters I'm switching to Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the "<set-?>" message, rather than keeping the project's own Guard. I'll keep the local-variable-then-return shape of the getters and the check-before-assign order of the setters. The comments that name StringSafe.safe or StringSafe.nonNull must be reworded to name the new helper, including the one in OAuthToken.setAccessToken.

Several things still need a look. I need to confirm that the Kotlin stdlib on the classpath has the two-argument Intrinsics.checkNotNull overload. I also need to check whether any caller catches the specific exception type Guard threw, since Intrinsics may throw a different one. The other model classes not touched yet need the same sweep so no StringSafe or Guard reference is left behind.

A test should deserialize an OAuthToken from JSON that lacks access_token or similar keys and assert each getter returns "". It should also assert that passing null to a setter throws and leaves the earlier value unchanged.